When a coach refreshes the attendance list and the screen turns off before the list arrives, then comes back on, tapping "going" on a player's row no longer lights up that row's status. The screen looks stuck on stale state. After any pause and resume during a reload, a reply should show on the right row straight away, so coaches can trust what they see.

The attendance screen for an event lists players' rows, each with status buttons such as TextView_going. A refresh from the menu reloads the list from the server. If the activity pauses while that reload is in flight, the results probably get bound while the screen is not resumed, or the adapter keeps references to rows that have since been replaced. After resume, a tap on Cora's "going" button then updates state that is no longer displayed. I still need to look at how the refresh callback and the pause/resume handling interact, and fix that in the screen code rather than work around it in the test.

For the test, I open a future practice's detail screen and go into the "I am going" set screen. I find Cora's row and take the last ActivityController from host.screens. To force the ordering, I hold the host.server monitor while tapping menu_refresh and calling pause(), so the slow response can't come back before the screen is paused. Then I settle, resume, tap Cora's going button, and await until the fill of her freshly looked-up row equals primary_color. Looking the row up again is the point: the assertion must hold on the row actually on screen, not on a cached view.